The market depth page of a stock shows the wrong data. The bid and ask rows and the bid/ask volume bar read stats fields that do not hold the order book's levels. The page should list the sell side and the buy side from the stock's order book, with prices and volumes paired correctly and totals summed from the right volumes.

Right now updateBidAsk gives bidAdapter the stats' volumes paired with volumeTimes, and gives askAdapter prices paired with priceTimes. The volume totals in updateVolumes are summed from priceTimes for the bid total and volumeTimes for the ask total. Going by their names, these arrays are probably a price/volume time series and not order-book levels. So the rows show unrelated numbers, and the volume bar is built from the wrong arrays. StockStats carries explicit order-book arrays, sellPrices/sellVolumes and buyPrices/buyVolumes, and those are what this page should read.

I'll feed bidAdapter from sellPrices and sellVolumes, and askAdapter from buyPrices and buyVolumes. The adapter names don't match the sides, but renaming them would ripple into the layout IDs bidList and askList. The bid total will come from buyVolumes and the ask total from sellVolumes. The existing null checks stay, so a missing side contributes 0, and updateBidAsk still does nothing when stats is null. A Robolectric test should set five levels per side and check three things: the sell list starts at 卖5 showing 10.50, the buy list starts at 买1 showing 9.90, and those two rows' colours follow the previous close, so the two colours differ.